The timer composables get their plain rectangle shape from a project-local holder, ShapeConstants, in two places: the timer's background and the inspection-mode placeholder box. Other composables read the same shape through differently named fields of that holder, so one concept has several spellings. Both call sites in the timer should use the standard Compose rectangle shape, matching the other screens being migrated. The drawn output should stay the same.

Today EatsTimerV2ComposeKt reads ShapeConstants.RECTANGLE_SHAPE in two places. One is the shape passed to DrawModifiers.withBackground after the timer's clip, with the themed background color. The other is the Color2.PLACEHOLDER box drawn when LocalInspectionMode is true. Across the sibling files the same holder is reached as RECTANGLE, rectangleShape and DEFAULT_SHAPE. That spread is the real problem: nobody can tell at a glance that these all mean the Compose rectangle. Also, in this file and others the background is drawn after the clip, so the rectangle shape only fills whatever the clip leaves. Swapping which rectangle supplies it should change nothing visible, provided the old constant really was a rectangle.

I'll import androidx.compose.ui.graphics.RectangleShapeKt and call getRectangleShape() at both sites. I'll drop the ShapeConstants import, since nothing else in this file seems to use it. I'm not adding a local constant or keeping the holder as a wrapper, because the point is to stop relying on the holder. Other files get the same swap, and I still need to check whether ShapeConstants has callers left before deleting it. A screenshot or preview test should pin down that the timer background and the inspection placeholder render exactly as before.